When the home screen places its hero ad, the check for whether an ad came back looks at the wrong object. Missing hero ads can go unreported in the ad-failure analytics, and a valid ad can be reported as a failure. The check should use the ad just fetched. The misleading comment about hero video pausing in onStop should also be corrected.

In placeHero I fetch the "hero" entry from CustomerSession's ads map into newPlacement. The guard that dispatches the PlacementHit with action "AdFailure" and label "DecisionEmpty" tests heroPlacement, the field, instead of newPlacement. So it reflects whatever state heroPlacement is in at that point, not whether this lookup came back empty. An empty decision can then slip through without a failure hit, and a good ad can be logged as a failure. The fix is to test newPlacement. I should still check how the rest of the method uses newPlacement and heroPlacement after the guard. A test should stub the ads map with no "hero" key and assert the failure hit fires, and stub a valid AdUnit and assert it does not.

Separately, the comment in onStop claims the video is paused in onStart and resumed in onStop, which reads backwards. HeroTarget's method names are inverted: pauseVideo starts playback and resumeVideo stops it. The calls themselves have the effect the lifecycle needs, so I leave them alone and rewrite the comment to state the inversion plainly. Renaming the methods in HeroTarget would touch every caller, so I treat that as its own change.